The user profile page is one long hand-laid column: avatar, name, id and follow button, a plain counts line, then the album, videos and gift wall stacked one under another. It lacks the profile card used elsewhere, which shows level, gender and age, and online state. Long profiles mean a lot of scrolling to reach the gift wall. I want the card at the top, the id still copyable on tap, and the album, videos and gift wall as tabs with swipeable pages kept in step with the tab row. The bottom action bar should not appear before the user has loaded.

Today `UserDetailPage` builds everything inline inside a vertically scrolled, padded column. A `Row` holds a circle-clipped avatar, the name (primary colour when `isRealVip()`), the id text whose tap runs `CopyUserIdAction`, and a follow button when `!isSelf`. Under that is a row with subscriber count, fans and `formatAmount(videoPrice)`. Then come an album `LazyRow` shown only if non-empty, a videos `LazyRow` whose items open `OpenVideoPreview` at their index, a gift-wall title that calls `toTargetUserGiftListView`, and the gifts with their counts. The bottom bar is gated on `!isSelf` only. Because `isSelf` is false while `user` is null, the gift, chat and call buttons show before any user has loaded.

I'll stop laying the header out by hand and reuse the existing card pieces. `UserInfoSection` wraps `UserDetailContent`, which already covers avatar, name, level, gender and age, state, counts, price and the follow button, so the inline avatar row, follow button and counts row go away. `UserDetailSectionContent` supplies the tab row. These pieces come back as values I invoke with `currentComposer` and `0`, and the pager effects come back as objects I cast to suspend lambdas inside `LaunchedEffect`, hence the `UNCHECKED_CAST` suppression on the function. Why they take this form is unclear to me, and I won't reshape them here. Putting a second copy of the card in this file would drift from the other screens, so reusing them is the better choice.

For the sections I'll use accompanist's `HorizontalPager` with `userDetailTabList.size` pages. It needs the `ExperimentalPagerApi` opt-in at file level. Page 0 is the album through `UserImagesLambda`, page 1 the videos row with the same `OpenVideoPreview` taps, and every other page the gift wall. The gift wall keeps its tappable title, now labelled `res_str_gift_list`.

Tabs and pager share one `selectedIndexState`. `ScrollToIndexEffect` runs keyed on `selectedTabIndex(...)` so a tab tap moves the pager. `ScrollIndexObserver` runs keyed on `pagerState` so a swipe moves the tab. The header, tab row and bottom bar report their sizes into states through `HeaderSizeListener`, `ContentSizeListener` and `FooterSizeListener`. Nothing in this function reads those states back, so they are probably for the pieces' own layout. The meaning of the `10f` and `6` arguments to `UserInfoSection` needs a check against its signature.

There are a few edge cases. The card renders only when both the shown user and the signed-in user are non-null, so it is missing until both load. The id line stays visible and shows "---" until then. An empty album or empty video list no longer hides its section; it becomes an empty page. The pager sits inside a vertical scroll with pages aligned to the top, so pages must size to their content. Video collection now happens inside page composition. The bottom bar becomes `user != null && !isSelf`. The top padding moves from the scroll column into the id text and each page.

Elsewhere, `footerSlot` calls the renamed `UserDetailView`, and unused imports such as `width`, `FontWeight`, `sp`, `formatAmount` and `circleClip` go. The view model must satisfy the card's follow navigator, which probably means implementing `IUserDetailNavigator`'s `onFollowClick`. A test should check four things. Tapping a tab scrolls the pager, and swiping updates the tab. The follow button and bottom bar are absent on one's own profile, and the bottom bar is absent before the user loads. Tapping the id copies it. Tapping a video opens the preview at that index, and the gift-wall title navigates to the gift list.